The derivatives detail screen misbehaves for heavily traded contracts. Open interest quantity and total traded quantity values above the 32-bit integer limit fail to parse. Notional turnover is parsed as a single-precision float, so large amounts can show rounded digits. These figures should display correctly at the sizes real market data reaches, with turnover keeping its precision.

Right now the fragment parses resulttemp[16] (open interest quantity) and resulttemp[15] (total traded quantity) with Integer.parseInt. It feeds each result to formatter.format with "%,d". The existing comment already warns that anything above 2147483647 is rejected, and quantities on busy contracts can plausibly exceed that. Turnover, resulttemp[14], goes through Float.parseFloat, and the nearby comment notes a float holds only about 7 significant digits. Notional turnover is usually a large number, so the last digits get rounded before "%,.2f" formats them. I'll move both quantities to Long.parseLong, which "%,d" accepts unchanged, and parse turnover with Double.parseDouble.

I'm leaving the other Float.parseFloat fields, such as the underlying value, as they are. They are smaller and outside this request. The comment on the open interest line has to change so it says the long range, and it should still point out that decimal text like "10.0" is rejected, because Long.parseLong rejects that too. A test should feed a quantity above 2147483647 and a turnover with more than 7 significant digits, then check the grouped output string for both.